The binding classes still point at the old `vn.privavel.b2c.androidtv.common` package for `CustomTextView` and friends. That package no longer matches the app's own widget package, `vn.brivinia.mytvb2c.widget`, so the bindings do not compile. They should resolve widgets from the app package so the layouts build and inflate again.

In `SurveyExitBinding`, the constructor passes `bindings[1]` and `bindings[2]` up to the `TwoTextBinding` super constructor. It casts them to the fully qualified `vn.privavel.b2c.androidtv.common.widget.CustomTextView`. The constructor also takes a `DataBindingComponent`, but that type is probably never imported here. The class already imports `vn.brivinia.mytvb2c.R`, so only the widget references are out of step. Both casts should name `vn.brivinia.mytvb2c.widget.CustomTextView`, which is the type the parent binding expects once it is updated. I also need to add the `androidx.databinding.DataBindingComponent` import. I could have replaced the inline qualified names with a plain import, but that would change this file's style for no gain.

The same rename has to happen across the sibling bindings: their `CustomTextView` and `CustomImageView` imports, plus one stray `common.R` import. Each of those also gets the `DataBindingComponent` import. Other files probably still need a check for any leftover `privavel` references. The real test is a clean compile. After that, inflating the survey exit layout should still give two `CustomTextView`s and a `RelativeLayout` root.